Several files import types under misleading aliases. In this repository, ChallengeTeamModel is imported as ChallengeParticipantTeamModel, so joinChallenge appears to return a participant-specific type that does not exist. Readers then go looking for a class by the wrong name. The code should refer to each type by its real name so signatures match the declarations and navigation is straightforward.

Right now the repository imports ChallengeTeamModel with `as ChallengeParticipantTeamModel`. The only use visible here is the return type of joinChallenge, Single<ChallengeParticipantTeamModel>. The alias suggests a separate model that is tied to the participant. The real type is the shared network team model, and the overridden interface method probably names it directly. That mismatch is the confusion I want to remove. The same pattern runs through other files: Category as AssessmentEvent, CatalogUriModel as CatalogUri, GoalDomainModel as JoinedGoalDetails. So I am treating this as one cleanup that drops these aliases in each file, not a local rename.

I will drop the `as` clause and write ChallengeTeamModel in the signature. Renaming the class itself would ripple into the network layer and the interface, so I am not doing that. Nothing changes at runtime, because an alias only exists at compile time. The risk is a name collision: if another ChallengeTeamModel is already imported or declared in the file, the alias may have been hiding it. I should also check whether ChallengeParticipantTeamModel appears anywhere else in the file. The check I need is that the code compiles and the override still matches the interface.